The JSON parser builds and calls its Gson instance through short, unclear names for the builder, the Gson object, the syntax-error exception and their methods. The code is hard to read and hard to check against the library's documentation. It should use Gson's public API names. Behaviour must stay the same, and the same cleanup should cover the other places that use Gson.

Today getBusinessObject creates a builder. It excludes static and protected fields, registers ArrayAdapterFactory, and builds a Gson instance. It then deserialises either jsonString or a derived form of it into classType and casts the result to BusinessObject. A syntax failure is caught and printed, and null is returned. Any other exception, including a failed cast, is caught too. The calls go through names like f_2, e_2, c, e, b, l and an exception type s. Nobody can tell from those names that this is excludeFieldsWithModifiers, registerTypeAdapterFactory, create, fromJson and JsonSyntaxException. I'll switch to the real GsonBuilder, Gson and JsonSyntaxException names. I won't wrap the unclear names in a local helper, because that would keep the confusion.

The JsonSyntaxException handler must stay ahead of the generic Exception handler, and both must still leave businessObject null. ArrayAdapterFactory has to move to TypeAdapterFactory, TypeAdapter and TypeToken with getRawType and getType at the same time. The builder registers it, so a mismatch would not compile. The other Gson users, such as UserLoginActivity, BookmarkManager and UserInterestView, need the same renaming. Tests should check three things: valid JSON yields a populated subclass, malformed JSON yields null, and static and protected fields stay excluded. ArrayList fields should still go through ArrayAdapter.